The permission dialog decides which explanation to show, and which permission request to fire, by comparing its permission_type argument against the bare numbers 1 and 2. The location request code in MainActivity is also a bare 1. Nothing ties these values together, so a caller or a new permission could easily pick a mismatched number. The values should come from one named, shared definition, with behaviour unchanged.

Right now DialogPermissions reads permission_type from its arguments. A 1 sets the location explanation text and, on OK, calls requestLocationPermission on the MainActivity host. A 2 sets the storage-write text and calls requestStorageWritePermission through InterfaceDialogPermissions. Any other value leaves the layout's message in place. MainActivity separately passes 1 as the request code and matches case 1 in onRequestPermissionsResult. The same number carries meaning in several places, and only comments explain it. I'm giving these values names in Globals next to the other shared codes (band, activity and network types). The dialog, MainActivity's request code and its switch will all refer to Globals.permissionLocation, and the dialog will also use Globals.permissionStorageWrite.

The constants have to keep the values 1 and 2 and be compile-time constants, because a switch case requires that. Code that builds the dialog's arguments probably still passes literals, so those callers need a look too. The Javadoc should name the constants in place of the numbers. A test should show that each constant still selects its message and request path, that an unknown value keeps the layout's message, and that the location request code still reaches the matching onRequestPermissionsResult case.